The `DateFormatter` helper is imported under different aliases across the dashboard widget code: `DateUtils` in the events widget view holder, `DateUtils2` in the calendar form widget, and `DateHelper` in the events widget data. This makes calls hard to search for and confusing to read. Every file should refer to the helper by its real name, and widget behaviour must not change.

In the events widget view holder, `DateFormatter` is imported as `DateUtils`. The Missed branch calls `DateUtils.prepareMissedEnd` on a fresh Calendar and passes the result as the end date to `updateFilter`. The Upcoming branch calls `DateUtils.prepareUpcomingStart` and passes the result as the start date. The comments above these branches also use the alias. Other widget files alias the same class as `DateUtils2` or `DateHelper`. None of these aliases adds anything, and they hide which class the calls go to. A search for `DateFormatter.` misses them, and `DateUtils2` suggests that two different helpers exist.

I drop the `as` alias in each import and rename every qualified call to `DateFormatter`, including the mentions in comments so they stay accurate. The method names stay as they are: `prepareMissedEnd`, `prepareUpcomingStart`, `setStartOfDay`, `setEndOfDay` and `setToEndOfDay`. The arguments to `updateFilter` stay the same too, so runtime behaviour is unchanged.

One thing I still need to check is whether any of these files also imports some other class whose simple name is `DateFormatter`, such as `java.text.DateFormat`-style helpers or an Android `DateFormatter`. If so, the unaliased import would clash. I also want to confirm that no other files still use the old aliases. No new test logic is needed. A compile check is enough, along with the existing filter behaviour for the Missed and Upcoming widgets.